The image fill model in `com.synezo.evc.model.actions` is called `ActionModel`. That name says nothing about what the class holds: an image file with a source, a path, a name, a size and a nested `FillTransform`. Code that checks whether an `ImageComponent`'s fill, model, source or action is one of these reads as if it were about actions, which misleads anyone working on SVG import, image export or the properties palette. The class should be renamed `ImageFile` across the codebase, with all users and comments updated. Behaviour must stay exactly the same.

In this SVG helper, `applyTransforms` walks the imported models and recurses into `ElementGroup` children. For each `ImageComponent` whose fill is non-null and an `ActionModel`, it sets a fill transform produced by `computeFillTransform`. That method casts the fill to `ActionModel`. It reuses the existing `ActionModel.FillTransform` when there is one, treating the stored bounds as the original bounds and skipping the SVG reload, and otherwise creates a new one. The only problem is the name. The type is an image file, and every `instanceof ActionModel` check reads as if it were about actions.

I am renaming the type to `ImageFile` rather than adding an alias or wrapper. Keeping two names for one concept would keep the confusion going. In this file that means updating the import, the `instanceof` check, the casts, the nested `FillTransform` return type and constructor, and the Javadoc. The recursion, null check and reuse logic stay as they are. The same rename has to reach every other user: `ImageExportAction`, `PropertiesPalette`, `OriginalSizeImageAction`, `ImageContentCompo` and `SaveAsImagesAction`, including their comments. I also need to look for any other references, such as serialization names or reflection, where a class name might be stored. Some callers move to the accessor name `getFullPath()`: `OriginalSizeImageAction` in place of `getSourcePath()`, and `ImageContentCompo` in place of `getPath()`. I should check that this accessor returns the same value those callers got before. Local names such as `actionModel` and `hasActionModel` can stay for now.

A test should import an SVG holding a group with a nested image whose fill is an `ImageFile`. It should check that a transform is set, and that an existing `FillTransform` is reused rather than replaced. Non-`ImageFile` fills and null fills should be left untouched.